The download queue source file begins with a loose single-line `//` summary placed above the package declaration, separate from the class Javadoc. Fold that summary into the class documentation, so the description appears in generated docs and readers find everything in one place.

Right now the file opens with a one-line `//` comment above `package`. It says the queue keeps the user's DownloadRequests in DBAdapter, runs up to the set number of AsyncFileDownloaderForQueue at once and reports to DownloadingQueueActivity. Below the imports there is already a Javadoc block describing the shared queue, its ordering, the DownloadQueue table, DownloadingStatus and the getMaxLimit(Context) cap. A plain line comment above the package is ignored by Javadoc and easy to miss, so the summary lives apart from the documentation it belongs with.

I'll delete the header line and put its text at the start of the existing Javadoc, wrapped over two lines, ahead of the current "The shared download queue…" sentence. The alternative is deleting the summary outright, but it names collaborators (DBAdapter, AsyncFileDownloaderForQueue, DownloadingQueueActivity) that the rest of the Javadoc may not mention, so I'll keep the wording. This is a comment-only change: imports and the package line stay as they are, and behaviour does not change. No test is needed beyond the file still compiling and the Javadoc still rendering.